The zoomable image slides in the product slider no longer match the current photo layout and slider image model, so the zoom holder fails to build and cannot show pictures. Restore zoomable slides so normal items load their image from the item's URL and restricted items show the legal-permission drawable, in the zoomable photo view.

Right now `bindZoomImage` builds one of two Coil requests and enqueues it on the context's image loader. Restricted items, where `legalPermissionRequired` is true, get `R.drawable.legal_permission_18`; all other items get `image.imageUrl`. Both requests target `secondPhoto` on the `PhotoPairBinding`. The breakage most likely comes from renames elsewhere: the target view in that binding is probably now `photoView`, and `SliderAdapterView.Image` probably exposes its address as `url`. I still need to check both definitions to be sure. The fix is to point the context, the target and the image loader at `photoView` in both branches, and to read `image.url`.

I keep the drawable branch going through Coil rather than setting the resource on the view directly. That way a recycled holder always shows the result of its latest request, and an older URL load still in flight cannot overwrite the placeholder; the comment needs to name the new view. The adapter's `createViewHolder` also changes its inflate calls for the other holders. A test should cover three cases: a restricted item shows the drawable, an unrestricted item requests its `url`, and a holder rebound from restricted to unrestricted ends up showing the URL image.